LoginPresenter's generated factory asks the scope for its third constructor argument by an unclear class name, hg.a_2, instead of the router type that LoginPresenter declares. The factory should look up the same ScreenRouter the presenter takes, so injection resolves the binding the app actually provides.

Today createInstance builds a new LoginPresenter on every call. It fetches AuthInteractor, ErrorHandler and hg.a_2 from the target scope in constructor order. LoginPresenter's third parameter is typed navigation.ScreenRouter, so asking the scope for hg.a_2 either fails to resolve or does not match the declared type. The fix is to request navigation.ScreenRouter.class in that position and to update the comment to name ScreenRouter. The first two lookups stay as they are.

I could keep hg.a_2 and bind it somewhere instead. But the presenter's signature is the source of truth, and the sibling factories for SubscriberAsSubscriberPresenter and VerifyPresenter move to ScreenRouter in the same way, so this one should match them. Any remaining hg.a_2 binding or reference still needs a look. A test should pin down that building LoginPresenter from a scope that binds only ScreenRouter, AuthInteractor and ErrorHandler succeeds and hands in that same router.